Click actions that open a picker or confirmation dialog, or dismiss a menu, need a no-argument callback that flips the shown/hidden boolean state. StateUpdater can only act as a four-argument callback today, so these actions have nothing to call. Opening kinds should show, dismissing kinds should hide.

StateUpdater currently implements only Callback4. Its constructor stores input, logger, toolName (a ValueState) and an int tmp, so it only makes sense where a four-argument callback is expected. The click actions take a zero-argument callback, probably the n21 interface with invoke(), and they only need to write a boolean into a state. Rather than add another small class, I will let StateUpdater also implement n21. A second constructor will take the state as u02 plus the kind, cast it to ValueState and pass null for input and logger. invoke() sets toolName to true when tmp is 3 or 4 and false otherwise, which covers dismiss kinds 19 and 20, then returns UnitValue.INSTANCE.

The cast will throw if the u02 passed in is not a ValueState, so I still need to check every call site. Because input and logger are null in this form, the Callback4 path must never be reached on such an instance. Code that builds these click actions needs updating to use the new form. Tests should check that kinds 3 and 4 set the state true, that kinds 19 and 20 set it false, and that invoke returns UnitValue.INSTANCE.